In DateTimeFormatInfo, the month-name token setup uses a generic local name, `str`, for two different things: the postfix read from a date word, and each month name inside addMonthNames. That makes the code harder to read. The names should say what each value holds, with no change in behavior.

Where a date word begins with MONTH_POSTFIX_CHAR, the switch takes the rest of the word as `str` and hands it to addMonthNames. In that method, the parameter is called `ignorable`, and a second `str` holds the result of getMonthName(i) for i from 1 to 13. If that name is not empty, it is added as a type-5 token, with the ignorable appended when one is present. The short month name is always added. Since the same word covers both a suffix and a month name, a reader has to trace each use to see which one is meant. I am renaming the switch local to `postfix` and the loop local to `monthName`. The IGNORABLE_CHAR branch already uses `symbol`, so it stays as it is.

This is a rename only. The length check, the null check on `ignorable`, the concatenation order, the type 5 and the index passed to addToken all stay the same, so the token table should come out identical. Both names are local, so no callers change. Renaming the parameter `ignorable` is not needed. A parse test that covers month names with a postfix would confirm that nothing changed.